The seaman requirement details screen is out of step with the rest of the app. It still takes and reads back the old seaman job bean. It loads images through the old image loader package. Its text, date and image-transform helpers have unclear names that are hard to read or maintain. It should accept the shared seaman bean that the sibling detail screens now use, and use the Glide-based image loader and readable string and date utilities. The @DebugLog logging on its start entry point must keep working. The visible behaviour of the screen must not change.

Today `start(Context, SeamanJosBean)` carries `@DebugLog` and puts the bean into the intent under "seaman_requirement_details". `initData` casts `getSerializable` back to `SeamanJosBean`, returns early when it is null, and fills the views. The helpers it uses have unclear names: `p0.W` for display text, `p0.k0` as a non-empty check, `x.e` to format the update time, and an image chain of `q`, `w0`, `x`, `J0` and `k1` with transforms `h_2`, `l_2` and `n_2`. Nobody can tell what those do without digging. The sibling screens for seaman applications, ship buying and port services are moving to new bean packages, the `http.glide.ImageLoader`, and `dev.utils` `StringUtils` and `DateUtils`. This screen should match them.

I read the old calls as follows. `p0.W` becomes `StringUtils.getString`. `p0.k0` becomes `StringUtils.isNotEmpty`. `x.e` becomes `DateUtils.formatTime`, with the same "yyyy-MM-dd HH:mm:ss" pattern. The image chain becomes Glide's `load`, `placeholder`, `error`, `transform` and `into`, with a `MultiTransformation` of `CenterCrop` then `CircleCrop`. `ic_default_user` stays the drawable for both placeholder and error. The URL now comes from `PhotoUtils.fullPhotoUrl`. I need to confirm that it builds the same address `getImageUrl` did, or avatars will quietly break.

For `@DebugLog` I follow the pattern the sibling activities use. `start` builds the join point from a static `START_JOIN_POINT`, created once in a static initializer from a `Factory`. It wraps the arguments in a bridge task that yields a `ProceedingJoinPoint`, and hands that to `DebugLogAspect.aspectOf().aroundJoinPoint` along with the annotation. The annotation is looked up once by reflection and then cached. The real body moves into `launch(Context, SeamanBean, JoinPoint)`. I could leave the annotation alone and rely on build-time weaving. But the other screens spell this out, and doing the same keeps the aspect's input consistent. It also keeps the bridge task's call into `launch` easy to check. Any throwable is rethrown unchecked, so callers still get the original exception and not a wrapped one.

The edge cases stay as they are. The early return after `finish()` when `details` is null still matters, because every later line reads `details`. The click listeners are still set only after that check, and `onClick` relies on it. `update_time` is still parsed with `Long.parseLong` whenever the non-empty check passes, so a non-numeric value still throws `NumberFormatException`. The tonnage row still gets "吨" only when `tons` is non-empty. Salary still shows "面议" bare and anything else with "元/月". The rating still truncates `score` through `intValue`. The call button still requires a non-empty `mobile`, and a missing CALL_PHONE permission still only logs the `SecurityException`.

Some things outside this file have to change with it. The bridge task for this screen must exist and call `launch` with the three arguments in order. Every caller of `start` has to pass the new bean type. That bean must be Serializable and have the same public fields read here: customer_name, update_time, job_require, certificate, ship_require, tons, route_require, salary, contact_man, remark, score, avatar and mobile. The extra key must stay identical in `launch` and `initData`. It differs from the application screen's "seaman_apply_details", so the two must not be mixed up.

A test should open the screen through `start` with a filled bean. It should check the rendered text: the formatted update time, the tonnage suffix, the salary suffix against "面议", and the star count from a fractional score. It should check that a missing extra finishes the activity without a crash. It should check that empty `update_time` and `tons` give "更新时间：" and a blank row. Finally, it should confirm that the `DebugLogAspect` around-advice actually runs once and that the activity still launches through it.